The wallpaper cropper only makes wide crops, two screens across, which suit a scrolling home screen. Someone whose launcher does not scroll the wallpaper, or who wants the picture to fill a single screen, cannot get that. The cropper should offer a portrait choice that crops a window one screen wide with the screen's own proportions. The wide two-screen crop stays the default.

Today the cropper picks its window from the device metrics. The crop comes out about twice the screen's aspect ratio, so a wide picture is cut two screen widths across. Nothing on the cropper screen lets the user change that, and the window's ratio is probably fixed when the activity sets up its crop view. I want a radio button for portrait, probably in a pair with the default wide option. Choosing it should give the crop view a new aspect ratio of screenWidth over screenHeight and lay the window out again over the same picture. That way the user does not have to reopen the cropper.

The test should pin down both states in one activity. It needs a picture wide enough that neither window runs into its edges, so a 1600 by 480 PNG works, with DeviceMetrics loaded first. Right after setup, the cropped bitmap's width over height should be close to twice the screen ratio. After clicking wallpaper_crop_portrait it should be close to one screen ratio. Rounding of whole pixels calls for a tolerance of about 0.05. The bitmap has to be decoded for real, so the test needs native graphics mode.